Encoding a Co2DisplaySetting crashes when coefficientOfCo2 is null. setSetting or the object-map setter can leave that null behind. Saving should go through anyway: skip the missing coefficient and still write the other properties, instead of throwing during encode.

Right now the encode method force-unwraps coefficientOfCo2 with !! when handing it to aCoder.put. The existing comments admit the property can end up null through setSetting, or through the object-map entry whose setter maps a null value to null. So a routine save throws. Also, collectionTime, which comes after it in encode, never gets written.

I'll write the coefficient only when it is non-null, via a safe-call let, and leave the surrounding puts alone. I could coerce null to a default like 0.0 when writing. But that would invent a value, and a reader of the coded data could not tell it from a real coefficient. Leaving the key absent keeps the null honest. The decode side probably needs a look to confirm it tolerates a missing coefficientOfCo2Key rather than failing on it. The two comments that say encode throws need rewording to say the value is simply not written.

A test should set coefficientOfCo2 to null through the object-map setter, then encode. It should check three things: no exception, no coefficient key, and isDiplayLastResult and collectionTime still written. A non-null coefficient should still round-trip.